The toast helper in the utils package has been renamed from ToastUtils to ToastUtil, and the old name no longer resolves. SettingDownloadActivity still imports and calls ToastUtils. It has to be moved to the new name so the project compiles again. The notification reminder and the VIP-required message must keep showing exactly as they do now.

SettingDownloadActivity uses the toast helper in two places. The first is when the background-download checkbox is ticked while notifications are disabled. It calls showLong with setting_remind_notification_open and then unchecks the box. The second is the VIP check around MediaDownloader.resizePool, which calls showShort with member_vip_privilege_required. Both go through ToastUtils. The other activities being migrated now call ToastUtil with the same method names and arguments: showShort and showAtTop. So the fix here is only the import and the two call sites. I'm not adding an alias or wrapper that keeps ToastUtils alive, because that would leave two names for one helper.

This file does not use CommonUtils, so it needs none of the CommonUtils→DeviceInfo swaps the sibling activities are getting. DeviceInfo is already imported here. I still need to search the project for leftover ToastUtils references in files I haven't touched. There is no real behaviour to test beyond the build succeeding. A manual check that both toasts still appear, with the checkbox reverting when notifications are off, is enough.